The login help screen's back action and its empty-email-result fallback call `y()` on the NavController, which is not a real navigation method. The code doesn't compile, and neither path navigates back. Both should return the user to the previous screen with the standard up-navigation.

In LoginHelpFragment, the `onBack` lambda passed to LoginHelpScreen calls `findNavController().y()`. So does the `onEmptyResult` callback given to `sendEmail`, which fires when no email app handles the request. `y` is not a method name the navigation library offers, so the call does not resolve to anything meaningful. The intent is plainly "go back one level". The same `y()` call appears in many other fragments (bonus, recharge, support tickets, help and support, and more), and those need the same fix as well.

I'm replacing both calls with `navigateUp()`. That follows the graph's parent relationship, which fits a back arrow. I'm choosing it over `popBackStack()` because the new BaseFragment's `onBack()` also uses `navigateUp()`, which keeps behaviour consistent across the app. A test should confirm that tapping back, and the fallback when no mail app is available, both leave the login help destination.